The dialog for setting a password on a social-login account accepts any non-empty pair of matching passwords, so too-short passwords get sent and the server presumably rejects them. Also, after a failed update, tapping to retry should reopen the dialog, but this probably fails because the fragment has already been dismissed. Short passwords should be blocked locally, and retrying should work.

Right now the positive-button handler trims both fields and calls requestUpdatePassword only when they are non-empty and equal. Nothing checks length, so a one-character password goes to the server. I'll add a length check of at least 6 characters to the same condition, keeping the existing silent-no-op behavior when it fails. I should probably make sure the inline error logic elsewhere in the dialog tells the user about the minimum length. Otherwise the click looks like it does nothing. That part still needs a look.

The second problem is in requestUpdatePassword. It calls dismiss() before showing the progress dialog. The error path's retry later calls newInstance(...).show(getFragmentManager(), ""). By then this fragment is detached, so getFragmentManager() probably returns null and the retry dialog never appears or crashes. The existing comment already says callbacks use the progress dialog's context for the same reason. The simplest fix is to capture the FragmentManager in a final local before dismiss() and use that in the callback. I'm not retaining a reference to the activity or restructuring when dismiss happens, since that would change the flow. A test should cover three cases. Five characters must not trigger a request. Six matching characters must. A failed request followed by retry must show a new dialog instance without a null manager.